The country-chooser screen does not compile. Its fragment transaction and its Dagger component builder are called through names that do not match the real APIs. It should build again, show the chooser fragment on a fresh start, and inject itself from its component.

On a fresh start, when savedInstanceState is null, the activity commits a transaction through safeCommit that calls `a(android.R.id.content, new ChooseCountryFragment())`. The name `a` is unclear and does not resolve to the support FragmentTransaction's add method. In initializeInjector the DaggerChooseCountryComponent builder is called with `applicationComponent(...)`. That component's builder probably declares `setApplicationComponent` instead, but I still need to confirm it in the @Component.Builder.

I use add and not replace, because the container starts empty and the comment states the intent to add once. I keep the savedInstanceState guard so recreation does not stack a duplicate. Other components use differing setter names, so I match this builder to its own declaration rather than renaming the component. I also check whether the component exposes `inject` or `injectActivity`. A test should pin down that a fresh start adds exactly one ChooseCountryFragment, recreation adds none, and getComponent returns the built component.